The theme list shows in-feed ads in its ad rows, but those rows always get the ad SDK's generic rendering. We want the theme list's feed ads to use their own layout that matches the theme items. This applies at least to ad type 51. Other ad types should keep their current default rendering. The ad launcher's builder calls are also being renamed across the app, so the theme list adapter has to move to the new names. Otherwise it will stop compiling. Loading, auto-show and position tracking must behave as they do now.

Right now, when an item has an `adTag`, `ThemeListAdapter` builds an `AdLauncher` in one chained call. It uses `payload(holder.layoutPosition)`, then `container(...)` with a bare `AdContainer` attached to the row's `flAd` FrameLayout, then `showOnLoad()`, and loads on `topActivity`. Nothing tells the container how to draw a particular ad type, so every feed ad in the theme list gets default rendering. Elsewhere in the app the builder API is moving to setter-style names: `setContainer`, `setCallback`, and `applyDefaults` in `MulticlassWallpaperAct`. So this adapter needs to switch to `setPosition`, `setContainer` and `enableAutoShow`, even though `MulticlassWallpaperAct` replaces `showOnLoad()` with `applyDefaults` rather than `enableAutoShow`.

`AdContainer` can take a style provider that is called with the ad type, a context, the parent container and the `AdData`, and returns an `AdPipelineResult?`. I'll write a small private factory for the container: it sets the provider, attaches it to `flAd`, and returns it. The mapping from type to view will live in its own method using a `when`. That method returns `ThemeListAdStyle(context, itemView)` for type 51 and null for everything else. Returning null rather than throwing or falling back to some other layout means unknown types probably go back to the SDK default. That matches today's behaviour, though I still need to confirm that the container treats null that way. Using a `when` makes it easy to add more types later. I could have attached the style inline inside the builder chain, but that line is already long, and having a named factory keeps the binding code readable.

The `LoadMoreModule` import gets an alias. The adapter still implements the same interface, so load-more is unaffected. For testing, I want to pin down three things. Binding an ad row still attaches a container to `flAd` and passes the row's layout position. Type 51 produces the theme-list style. Any other type produces null and is rendered as before. I also need to check that auto-show still fires after load under the new `enableAutoShow` name.